When a trimmed video is saved as a copy, the copy keeps the original's extension and MIME type. A trimmed .3gp therefore comes out named ".3gp" even though the editor writes an MP4. The saved copy should carry a name and type that match its MP4 contents.

Inside the CopyWriter in saveVideoEdit, I split the original display name and rebuild it with the original extension whenever there is no frame. I also reuse original.mimeType for that case. The written file is probably always produced by an MP4 muxer, so for a .3gp source (or any non-MP4 container) the name and MediaStore type no longer describe the bytes. The frame branch already forces ".jpg" and "image/jpeg" from what it actually writes. I'll do the same for video: always ".mp4" and "video/mp4". I'll keep only the base name from splitExtension, so FileNames.copyName still adds the suffix and avoids names that are already taken.

For an .mp4 source the result stays "v (edited).mp4", so the existing trim test keeps passing. A new test should run the editor over a .3gp file, trim it to half, save, and check that the folder holds both "v.3gp" and "v (edited).mp4". That means letting the test helper take a file name.